The home screen calls several shared helpers in a clumsy way. It passes itself back in as an argument, and in one place it casts itself to AppCompatActivity just to ask for notification permission. The named arguments are hard to read: `isshow` for the banner, `bg` for the exit dialog's layout. A constant is also named in a different style from its neighbours. This makes the screen harder to read and easy to misuse. The aim is to have these helpers called on the screen itself and to give their options names that say what they do. The behaviour of the home screen must stay exactly as it is now.

HomeActivity leans on shared helpers. In onCreate it checks isPostNotificationPermissionGranted(this). If permission is granted, it creates the notification channel and schedules the daily notification. If not, it calls requestPostNotificationPermission(this as AppCompatActivity). The premium button calls gotoPremiumScreen(this@HomeActivity). The call-screen switch passes this@HomeActivity along with the launcher to requestDefaultPhoneCallAppPermission. Each of these helpers takes the activity as an argument, even though the screen calling it is that activity, and the cast exists only to satisfy the parameter type. The dialog and ad helpers are called with named arguments whose names explain nothing. `isshow` on loadBannerAds and loadNativeMediumAds does not say what it gates. `bg = false` on onCreateDialog actually controls whether a horizontal margin is applied.

I plan to have the helpers called on the activity, which probably means making them extensions. HomeActivity then calls isPostNotificationPermissionGranted(), requestPostNotificationPermission(), gotoPremiumScreen() and requestDefaultPhoneCallAppPermission(launcher) with no self-reference. The alternative is to keep the parameters and only drop the cast. That would leave the redundancy in place, so I prefer the receiver form. For naming, the banner flag becomes isShowBanner and the dialog flag becomes isSetHorizontalMargin. Where a name no longer adds anything, I pass the argument by position: the inflater reference for createBaseDialogBinding, root for onCreateDialog, and the ad id and flag for loadNativeMediumAds. The helper definitions live elsewhere and have to change to match. Their other callers across the project still need a look so nothing stops compiling.

The subtle part is implicit receivers. Several of these calls sit inside `run` blocks on a view binding or inside click-listener lambdas. In the call-screen dialog, an unqualified requestDefaultPhoneCallAppPermission or onCreateDialog has to resolve to HomeActivity, not to the binding. That works only if the extension receiver is an activity or context type that the binding is not. I want to confirm the resolution for each call rather than assume it. The exit dialog has the same concern for loadNativeMediumAds, which must still resolve against layoutNativeAds. Alongside this, Constants.TimesGoHomeToShowDialogExit becomes timesGoHomeToShowDialogExit, and I will search for every reference to update it. The comment next to it notes that it is a threshold, distinct from the TimeToShowDialogExit key, and that distinction stays.

A test should pin down that behaviour is unchanged. With notification permission granted, the channel and schedule are set up and no request is made; without it, only the request happens. The home banner is still gated by AdsManager.isShowHomeBanner and the exit native ad by AdsManager.isShowNativeExitApp. The exit dialog is still built without a horizontal margin. The call-screen switch still triggers the default-phone-app request when the app is not already the default.